Nothing checks that the schedule polling service handles anniversaries correctly. If today is a couple's anniversary, the service should post exactly one "anniversary" message to the couple's group. That message should point at this year's anniversary schedule entry, not the original one, and its text should include the anniversary's title. Polling again on the same day must not post a second copy. Duplicate or wrong anniversary notices reach both partners, so this needs to be pinned down by a test that runs the real service.

The existing test class checks that saving anniversaries produces schedule objects with the right start dates. For example, it checks a start of July 7, 2019 on a cleared calendar. Nothing covers the other half of the flow: the polling service noticing that one of those schedules falls on today and posting a message. That service does its anniversary check on its own timer thread and keeps its progress in preferences under "anniversary_checked" and "anniversary_last_check_timestamp". A test therefore has to drive it the way the app does and cannot just call a method and inspect a return value.

I'll write a small helper that forces a fresh check. It sets the checked flag to false and moves the last-check timestamp back by a day. Then it starts the service through Robolectric's buildService with create and startCommand. Backend.await waits until the flag becomes true, and then the service is destroyed. I could call the check logic directly, which would be simpler. Going through the service, though, covers the real start-up path and the threading, which is where timing problems would show. A second helper builds schedule objects in the couple's "schedule" bucket with the fields anniversaries carry: start, an end of start plus 86399000 ms, isAnniversary, anniversary_id, title and isOriginal.

The data needs care. "Today" is midnight GMT with all smaller fields cleared, to match how dates appear to be stored. I create an original entry two years back and a non-original entry for today, both with the same anniversary_id "a1". The test then has to tell the two apart. It asserts that the posted message's "value" is this year's object URI, and that its "message" text contains the title "付き合った日". Because the helper resets "anniversary_checked" before every poll, running it twice means the per-day flag alone cannot hide a duplicate. Whatever the service uses to avoid reposting, probably a lookup of existing messages, is what gets exercised. The message bucket is queried for type "anniversary", and exactly one result is expected.

On the supporting side, I need to import assertTrue, ServiceController, SchedulePollingService and Preferences. The test relies on CoupleFixture.create and Backend.await from the test helpers. The Preferences putBoolean2, putLong2 and getBoolean2 calls also need to exist with those signatures, which still needs a look. If the service never sets the checked flag, the await will never finish, so I should confirm that Backend.await gives up after a bounded time.